The session client classes, including LockedUsersClient, hide their failures. If the connection details cannot be read from the database, the constructor prints a stack trace and returns a half-configured object. If the remote lookup fails, getSESSION prints the error and returns null. The caller then gets a NullPointerException that says nothing about the real cause. A failed setup or lookup should instead stop at once with the original error attached, so problems can be found quickly. Database and naming resources used during setup and lookup should also be released every time.

Today detectInfo wraps its whole query in a catch of Exception that prints and returns. Only an SQLException raised while closing in finally can reach the constructor, and the constructor swallows that too. So when no usable row is read, jndiURL, serverInfo, userName and password stay null. getSESSION has two catch blocks, a narrower one that prints "Error " and a Throwable one. Both fall through to return null, so every delegate such as add dereferences null and throws a NullPointerException with no cause.

I want each layer to pass the failure on with its cause. In detectInfo, the catch should throw a new SQLException wrapping the original, which fits the checked exception the method already declares. The constructors should wrap that SQLException in an IllegalStateException, so construction fails instead of yielding a broken client. getSESSION should throw an IllegalStateException with the cause from both catch blocks, and its trailing return null goes away. I keep the existing printStackTrace calls so current logging does not change. I am not adding checked exceptions to the public signatures, because that would force changes at every call site. The comments on add and getSESSION still describe the null return, the one on detectInfo describes the swallowed errors, and they need rewording.

On resources, finally releases only the Esrv resources of DBConnector. I also want the CSC-side resources released there, though which connection detectInfo really opens still needs a look. The naming context created for the lookup is never closed, so I close it right after lookup. I need to check that closing it does not invalidate the returned remote proxy with this naming provider. One more edge case: if stm.close or rst.close throws in finally, that exception replaces the wrapped one. I leave the ordering as it is.

UserAttemptsClient, PortalIntegrationClient and PortalSettingsClient follow the same pattern and get the same treatment. A test should check three things. A failing database read makes the constructor throw IllegalStateException whose cause chain holds the original error. A failing lookup makes getSESSION, and therefore add, throw IllegalStateException with a cause instead of NullPointerException. The context and DB resources are released on both the success and failure paths.